Several fragments and activities still cast every `findViewById` result by hand, e.g. `(TextView) getView().findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They add noise and compile warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In CDetailFragment's success branch, which runs when the response status's string form is "1", the code looks up views. It finds two LinearLayouts, `comment_tips` and `detail_ll`, and three TextViews for content, date and author. Each result goes through an explicit cast. `findViewById` is generic in the SDK this project probably builds against, so the declared variable type already drives the inferred return type. The casts are redundant. Dropping them changes nothing at runtime, because a mismatched view type would still fail with a ClassCastException at the assignment.

I keep the explicit local types rather than switching to `var` or inlining the calls. That keeps the edit minimal and leaves the status check and the later use of `details` untouched. The same cleanup is needed in the sibling detail fragments, the list adapter's ViewHolder setup, and the activities' `initViews` methods. Where a removed cast was the only use of an import, like `Button` in CreateReportBaseActivity, that import has to go as well. No new test is needed: a clean compile plus the existing screens rendering is enough.